The edit-profile bottom sheet no longer builds against the current helper classes. It still refers to old names for the class-tag helper, the name and nickname input filters, the app context accessor and the bitmap-to-base64 encoder. Its click listener also reads fields that do not line up with the sheet. Because of this, the app cannot be compiled and started. I want the sheet to compile and behave as before: the name filters and length caps are unchanged, the avatar loads, saving the names or a new photo reaches the server, and only a successful save closes the sheet.

The fragment keeps its binding, view model and update callback private. The Save path, though, lives in a separate EditProfileClickListener. That listener does `fragment.apply { viewModel.updateProfile(...binding..., callback = callback) }`, so it needs all three members from outside the class. Beyond that, the fragment calls helpers by names that, as far as I can tell, no longer match what Utility, ImageUtils and AppController expose.

My fix is to bring the fragment in line with the current helper API rather than add aliases back into Utility and ImageUtils. Aliases would keep two names for every helper, and the old names would drift again.

The renames are:
- `Utility.getClassTag` becomes `simpleNameOf`.
- `nameFilter` and `nicknameFilter` become `NAME_INPUT_FILTER` and `NICKNAME_INPUT_FILTER`.
- `AppController.getAppContext()` becomes the `appContext` property.
- `ImageUtils.bitmapToString` becomes `encodeBitmapToBase64`.
- The window call becomes the platform `setSoftInputMode`.

I still need to confirm that each new name exists with the same behaviour. The filter must still run before the `LengthFilter` caps of 20 for first and last name and 25 for the nickname. The encoder must produce the base64 string the view model's photo overload expects.

For access from the listener, I make `binding`, `viewModel` and `callback` internal instead of public. The listener is in the same module, so that is enough, and the members stay out of any wider API. Another option is to have the listener take lambdas. I set it aside because the listener's existing `fragment.apply` shape then stays as it is.

The listener itself has to read the real view IDs: `binding.surname`, `binding.name` and `binding.nickname`. The fragment sets filters and watchers on exactly those views. The view model needs two entry points:
- A photo-only `updateProfile(photoBase64, callback)`.
- A names overload `updateProfile(lastName, firstName, nickname, callback)`.

Argument order matters here. The listener passes surname first, then name, then nickname, and these must not get swapped into the wrong request slots.

Behaviour around the callback should not move. `success` shows the toast and dismisses the sheet. A failure only reports a message, so the user can retry; on a network error the view model reports `msg_network_error`. The profile is still assumed non-null when the view is set up, through `profile!!`.

A test should open the sheet under Robolectric and check three things:
- The filters on the three fields cap input at 20, 20 and 25 characters.
- Triggering Save passes the current field text to the view model in the right order.
- A success callback dismisses the sheet, while a failure leaves it showing.